The two join commands, one for joining a faction assault as attacker and one for joining a defence, each repeat the same guard checks and error messages. Those checks are: refuse non-player callers, refuse when the relevant player-join setting is off, and report when there is no assault to join. Keeping two copies in step is error-prone. I want those checks and their Italian messages to live in one place next to the assault lookup. Both commands should behave exactly as they do now, with the same messages and the same non-zero/zero outcomes.

Right now `AssaultManager.find(Player, boolean)` only scans `ASSAULTS` from newest to oldest. It returns the first assault the player's faction may join: as attacker while its age is below `ATTACK_JOIN_DELAY_TICKS`, or as defender while below `DEFENSE_JOIN_WINDOW_TICKS`. Everything around that lives in both `JoinAssaultCommand.join` and `JoinDefenseCommand.join`: the null-player check, the config toggle (`ATTACK_PLAYER_JOIN_ENABLED` or `DEFENSE_PLAYER_JOIN_ENABLED`), and the "nothing found" message. The two copies differ only by the `defending` flag, the config toggle and the message strings.

I'll replace `find` with a method that takes the `CommandSourceStack` and the `defending` flag. It pulls the player from the source, checks the matching toggle, runs the same scan, and sends the right failure message through the source before returning null. The callers shrink to one call and a null check that returns 0. After that they fetch the player again for their own follow-up work, such as adding to `joined()` or teleporting, which is fine because a non-null result implies a player exists. I considered keeping `find` and adding a separate guard helper. But every caller of `find` is one of these commands, so folding it all in is simpler. Any other caller of `find` still needs a look, because it would break on the rename.

Edge cases: a console caller must get "Solo un player..." before any config lookup. With joining disabled, the disabled message must win even if a joinable assault exists. The scan order and the strict `<` age bounds stay as they are. A test should pin down that each failure path emits its exact message and that the command returns 0.